Signing in fails when the email or password contains characters that are not valid in a URL path, such as a space, "/", "#", "?" or "%". Both values go straight into the login request path, so these users cannot log in. Any email and password should reach the web API exactly as typed.

In LoginActivity's background task, doInBackground builds the request as modStatic.urlUserApi plus "/" plus mEmail, "-" and mPassword, with no escaping. A password containing "/" adds an extra path segment. A "#" or "?" cuts the path short. A space or "%" can make the URL invalid or decode into something else. The server then gets the wrong credentials. I will wrap each value in Uri.encode. It percent-encodes everything except unreserved characters, so reserved characters and spaces become literal path content. URLEncoder would turn spaces into "+", which is wrong in a path.

The "-" separator stays unencoded. A hyphen inside the email or password is still ambiguous on the server side, and this change does not address that. SplashActivity builds the user and subdoor API URLs the same way, so those calls need the same encoding. Other callers still need a look. A test should sign in with a password containing a space and a "/", and check that the request path carries them percent-encoded.